The Bluetooth device manager class is hard to read and raises IDE warnings. Several names say little: the remote device is called `myDevice`, the LE scan callback is `myListner` (misspelled), and the descriptor-write result is `bln`. The Bluetooth service constant is reached through a context instance rather than the class. The frame builders and checksum code carry casts and temporary variables that add nothing. I want this cleaned up so the connection and firmware-update code reads clearly and the warnings go away. Device behaviour, frame bytes, checksums and CRC values must stay exactly the same.

Right now the manager keeps the target device in a static field named `myDevice`. It fills that field from `getRemoteDevice` when a connection starts, then connects GATT through it. The LE scan callback lives in a field named `myListner`, and both `startLeScan` and `stopLeScan` use it. In the characteristic-read path, the result of each `writeDescriptor` call goes into a boolean called `bln`. Only the last one decides whether the connection counts as made. None of these names tells a reader what the thing is. I'll rename them to `bluetoothDevice`, `leScanCallback` and `descriptorWritten`, and update every use in the class. The nearby comment that mentions `bln` by name has to follow too. The fields are private, so nothing outside the class can depend on these names, but I still need to find every reference inside the class. The scan start and stop paths matter most: if they pointed at different callback fields, the scan would never stop.

In `getInstance`, the code reads `context.BLUETOOTH_SERVICE`. That is a static constant reached through an instance. It works, but it is misleading, so I'll write `Context.BLUETOOTH_SERVICE`. The value is the same.

The firmware-update helpers have a lot of noise. When frame bytes are set from small literals like 9, 10, 11, 4 or 1, the `(byte)` cast does nothing, because constant expressions that fit in a byte are narrowed implicitly. `blockNumber` is already a byte, and `firmwareUpdateData` is probably a `byte[]`, since the element goes straight into a byte slot. So those casts can go. The `(byte) 0xFF` casts must stay, because 255 is out of range for a byte. `(byte) (255 - blockNumber)` and the crc-derived header bytes stay as well, because they are non-constant int expressions. In `getProgress`, the `(float)` casts on an int length and cursor are widening conversions. Dropping them doesn't change the arithmetic, and the ternary still promotes to float because of the `0.0f` branch. In the CRC loop, `crc` is an int and `pageData[i] & 0xff` is already an int, so the `(int)` casts are redundant.

`appendChecksumToFrame` and `getAckType` both copy `cks` into a second local, `checksum`, before using it. I'll drop the extra variable and use `cks` directly. The loop that accumulates `cks` stays as it is.

I'm not going to change any logic here. The loop that writes every descriptor but keeps only the last result is left alone. So are the odd `& 0xffff` mask on `header[1]` and the `% 255` block numbering. Those are a separate question from tidying, and mixing them into a rename-and-cast pass would make both changes harder to review. If any of them turns out to be wrong, it deserves its own look.

For testing, the important guarantee is byte-for-byte equivalence. A test should feed known frames through `appendChecksumToFrame` and check the last byte. It should confirm that `getAckType` rejects a frame whose checksum byte is off. It should check the end and abort frames: leading bytes 10 and 4 for end, 11 for abort, then 0xFF padding. It should compute the CRC for a fixed page and compare against a value recorded before the edit. It should also check that the header bytes built from that CRC and the block number are unchanged, and that progress is 100 once the cursor reaches the data length. A manual connect-and-scan run should confirm that scanning still stops after a connection.